The BMI category lookup in BmiUtils.findBMIIndex sets a mutable nullable variable in each branch and then returns it. That is harder to read than it needs to be. It should be written more idiomatically, with exactly the same results for every input.

Right now findBMIIndex declares a var index of type Int? with a default of 0 and then assigns to it in every arm of a when block. A negative bmi gives null. Values below 15 give 0, and each higher threshold (20, 25, 30, 35, 40, 50) gives the next index, with 7 for anything else. The default of 0 is never used because the else arm always assigns. I can return the when expression directly, with each arm producing its value. That removes the dead initial value and the mutable state, and the compiler infers Int? from the null arm.

The thresholds and their order stay exactly as they are. The result is unchanged, including bmi equal to 0 giving 0 and 50 or above giving 7. NaN fails every less-than comparison, so it still falls through to 7. A test should pin down each boundary value, for example 15 giving 1 and 50 giving 7. It should also cover a negative input returning null.